When I open the map-type picker from the destination location screen and back out without choosing anything, the screen acts as if a Daum map type was chosen. It may swap a Google map for a Daum map or change the Daum map's type. Backing out of the picker should leave the current map and its type exactly as they were. The other map screens have the same problem and need the same behaviour.

Right now onActivityResult in DesLocationActivity treats codes 1001 to 1003 from REQUEST_MAP as Google types. Its plain else sends every other response code down the Daum path, and that includes RESULT_CANCELED when the user backs out of the picker. If mapCheck is MAP_VIEW_CHECK_GOOGLE, that path builds a new DaumMapFragmentDesLocation and swaps it in. So a cancel can replace the map the user was looking at. If a Daum map is already showing, the cancel code is probably passed on as a type change.

The narrowest fix is to make the else an else-if that skips RESULT_CANCELED. That way a cancel matches neither branch and mapCheck is left alone. I'm not trying to whitelist the Daum codes here, because other non-Google codes keep reaching the Daum branch as they do today. I'll update the comment to match. MapActivity, MapLocationXYActivity, MapPointActivity and MapGeoSearchActivity share the same shape and need the same guard. A test should open the picker, finish it without choosing a row, and check that the same fragment class is still shown and MAP_TYPE is unchanged.